The today-news tab fragment still writes its push-jump diagnostics, tab START/END stats and fragment lifecycle traces through the separate stat logger, while the rest of the app is meant to go through the common logging utility. This leaves two logging paths to maintain and makes it harder to filter or switch off output in one place. I want this fragment, and the 9.9 tab fragment alongside it, to log through the common utility only. Every message text and tag must stay exactly as it is, so existing log filters and the STAT_LOG_TAG start/end pairing keep working.

Right now IndexTodayNewsFragment imports StatLogger and calls it in several places. It calls StatLogger.log for the push handling, where it logs the size of TodayNewsPresenter.todayClassifyList and the chosen currentPage before clearing IndexActivity.fromPush and moving the pager. It also calls StatLogger.log for the "STAT_LOG_TAG-START->tab_today" line in onStart and for the "STAT_LOG_TAG-END->tab_today" line, which is only written when isVisibleToUser is true. Finally it calls StatLogger.logWithTag with the tag "Frag_status------->" in onCreateView, onDestroyView and onResume. IndexNineNineFragment follows the same pattern for its tab_nine START/END and its onStart/onResume/onPause lines.

The need is consolidation. LogUtil is the common helper, and it already has a single-argument path such as debug, which writes to its own TAG through Log.d. However, it has no way to log under a caller-chosen tag, and the "Frag_status------->" calls depend on that. So before I can repoint the fragments, LogUtil needs a logWithTag(tag, msg) that forwards straight to Log.d with the given tag. Single-message calls go to LogUtil.log, which I take to be the existing counterpart of StatLogger.log, though I should confirm its signature and output before relying on it.

I could wrap LogUtil inside StatLogger and leave the call sites alone, but that keeps two names for the same job and the split this task is meant to remove. I could also fold the tag into the message and call the single-argument method. That would change what appears under which tag, though, and anyone filtering on "Frag_status------->" would lose those lines. Swapping the import and the call sites one for one, and keeping both argument shapes, is the least disruptive option.

The behaviour around the calls must not move. The isVisibleToUser guard on the END line stays as it is, so END still pairs with a visible START. The fromPush reset still comes before the page switch. The visibilityListener null checks are untouched. The message strings stay byte for byte the same, because downstream stat tooling probably keys on the STAT_LOG_TAG prefixes. Other classes may still import StatLogger, and I need to search for them before deciding whether StatLogger can go. Until then I leave it in place.

A test should check two things. First, LogUtil.logWithTag emits at debug level under the exact tag passed in, not LogUtil's own TAG. Second, the fragments' lifecycle and visibility paths produce the same strings as before: one START and one END for tab_today when the tab was visible and no END when it was not, the same for tab_nine driven by wasVisible, and the push lines reporting the list size and the resolved page.